Screens that build a search bottom sheet from an `InputField` state call `createErrorInfo()` on it, but no such helper exists for `MutableState<InputField>`. The search field bottom sheet therefore cannot show the field's validation error. It should display the field's current error message whenever that field is in error.

The input-field helpers in this file cover `reset` and `isInvalid` on `MutableState<InputField>`. Nothing converts a field's error state into the `GenericInputErrorInfo` that GenericInput-based components expect. `SearchFieldBottomSheet` passes `input.createErrorInfo()` as the sheet's `errorInfo`. That call only works if this file offers the helper. The field's own `hasError` and `errorMessage` already hold everything needed. A single extension that maps `enabled` to `hasError` and passes `errorMessage` through is enough, and it keeps the mapping in one place instead of copied into each caller.

I read from `value` every time the extension is called, so the result follows the field's current state. When the field has no error, `enabled` is false. The message is still passed along, and GenericInput is probably what hides it. A test should check that the result follows `hasError` and carries `errorMessage` unchanged. It should also check the case where there is no error.